The siege dialog has fallen out of step with the reworked tabbed-dialog framework and its tab base class. It needs to register its five tabs (info, city map, city page, army, items) in their fixed order again. On resume it should refresh only the tab currently shown, as before.

Right now the constructor passes each of the five tabs to setBodyView in turn. onResume fetches the visible tab with getCurrentTab(getSelectedIndex()) and calls onShow on it. In the reworked TabbedDialog, tabs are registered one at a time with a dedicated add call. getCurrentTab now returns the selected index, and getTab turns that index into the tab. CityPageTab already moves to the BaseDialog base with createHeader and createBody, and DispatchDialog already uses getTab(getCurrentTab()), so I follow the same pattern here. I won't keep a local list of tabs.

Order matters because the selected index points into the insertion order. So the five tabs must stay in their current sequence, and onLoad still runs after them. DispatchDialog now hides its current tab on pause. I should check whether this dialog's onPause needs the same treatment, for example if CityMapTab subscribes to events. A test should confirm there are five tabs in order and that onResume calls onShow only on the selected tab.